The sliding thumb of the page offset calculator is clamped wrongly on some page and view sizes. Its top and bottom limits currently assume a centered, letterboxed area only when the width exceeds the vertical offset, so on other size combinations the thumb can stop in the empty band or past the visible page. It should stay within the page area for every size combination.

Today `clampY` sets `docWidthIsBigger` only from `isGreater(width, height)`. `isPastEdge` and `isBeforeStart` apply the centered margin, `(height - currentYOffset) / 2`, only when `isGreater(width, currentYOffset)`. Otherwise the lower edge is the raw `currentYOffset` and the minimum is 0. That means a size comparison between height and offset never turns on the centered bounds. When that comparison is the one that shows a gap, the thumb is clamped as if the content filled the view. My fix is to widen each condition with the matching height comparison: `isGreater(currentYOffset, height)` in `clampY`, and `isGreater(height, currentYOffset)` in the two edge helpers. I'm extending the existing conditions rather than rewriting the geometry because the margin formula already describes the centered case. Only the trigger is too narrow.

One thing needs a closer look. `clampY` passes its arguments in the order (y, width, height, currentYOffset), but `isPastEdge` and `isBeforeStart` declare (y, width, currentYOffset, height). So inside the helpers the names may be swapped. I have to confirm which value each comparison actually sees. Tests should pin the thumb's clamped y for wide, tall and square size combinations, at both the top and the bottom limits. Other callers probably need checking too.